The new-ticket booking screen in digital queuing no longer builds. The selection model and picker items, the branch, section, service and time-slot responses, the reserve-appointment request and the toolbar helper are now Kotlin classes with properties. The fragment still calls them Java-style, through getters, setters and old argument names. Please bring the screen in line with those classes without changing what it does. Branch, section and service picking, the manager-section subject field, the time slots and the booking request must all behave exactly as they do now.

Today NewTicketFragment reaches every model through accessor calls. It uses selectionViewModel.getSelectedItem() for the shared picker LiveData, and getName(), getId() and getForManager() on the picked item. It calls setId() and setName() to build SelectionItems from Branch, Section and Service, and getBranchList(), getSectionList(), getServiceList() and getTimeSlotList() on the API responses. It fills ReserveAppointmentRequest through setters and reads getStatusCode() and the error messages from the booking result. The toolbar call passes named arguments context and backIconResId to homeToolbar.backIcon. Visibility checks call clService.isVisible() and clSubject.isVisible(). The gone() and visible() helpers are used without an import in this file.

The surrounding classes now expose Kotlin properties, so each of these call sites has to become property access: selectedItem, name, id, forManager, publicId, branchNameAr and so on. The toolbar helper's parameters are now named activity and resId, and named arguments only compile when the names match. I'm not bringing back Java-style getters on the models to keep this file untouched. A Kotlin property already produces a getX method on the JVM, so a second explicit getter would clash, and it would cut against the conversion going on across the project. For visibility I'm switching to the isVisible property from androidx.core.view and importing gone and visible from ae.nornetix.ega.mrak.extensions. Before relying on them, I still need to confirm those helpers match what the old calls did, meaning isVisible is true only for View.VISIBLE and gone sets GONE rather than INVISIBLE. Otherwise enableButton could start checking the wrong field on manager sections.

Nullability is where this can go wrong quietly. Several branches test a value with a safe call and then use it directly, for example `it?.branchList != null` followed by `branchList.addAll(it.branchList)`. The timeSlotList check works the same way. Smart casts on properties only hold when the property is a val without a custom getter in the same module. I need to check how each response class declares these properties. If they are vars, the compiler will reject the direct use and I'll need a local val or a let block instead. The time-slot read on selectedTimeSlot keeps its existing chain of null checks and the final `!!`, so its behaviour stays as it is.

Everything else stays as it is. The "-1" id fallback for null branches, sections and services is untouched. Names are still set only when LanguageUtil reports Arabic or English. The manager section still auto-picks the first service's serviceid, or "" when that is null. sectionId still goes through toInt when the request is built. Status 101010 still opens the already-booked dialog.

One less obvious dependency is serialization. The request goes through Gson, which works from field names, so the Kotlin ReserveAppointmentRequest has to produce the same JSON keys as before: branchPublicId, customerId, sectionId, servicePublicId, time and subject. The same holds for reading the responses. That lives in the model files, but it is what would break the booking flow even when this fragment compiles cleanly.

A test should pin down the mapping from Branch, Section and Service lists to SelectionItems. It should cover the "-1" and empty-name fallbacks and forManager carried through from formanager. It should check that the serialized reserve request is a single-element JSON array with the expected keys. It should also cover the shared selectedItem flow: a picked item is handled only by the observer for the current DQSelection, that observer is removed afterwards, and the value is reset to null.